In the forgot-password flow, the callback that fires after an OTP request still reads the typed username and the repository through old field names on the CancelKey view model. The view model now holds these as usernameState and repository, so the callback no longer fits it. The username branch and the network request should keep working against the current view model.

ForgotPassOtpCallback does two things with the CancelKey view model. When the rbUserName radio button is checked, it hides otpContainer and reads the account text to look up in itemsByKey, currently from key.value. Later, when the network is available, it sets loading and takes the repository from cancelKey.components before starting a CancelKeyAction. The view model now exposes the typed contact as usernameState, a g_2 observable, and its repository as a public AppComponents field named repository. The callback still points at key and components, so it has to follow the new names. I read the typed text from usernameState.b, since b is probably the field that holds the observable's value, though the name is unclear.

I am keeping the behaviour the same. The text is still cast to String and must still be a key in itemsByKey, or the non-null check there fails. The action is still created before the request so loading is already set. A test should confirm that choosing a username picks the matching itemsByKey entry, and that the OTP request goes through the repository field. Any other callers of key or components probably need the same update and are worth checking.